The background download task has fallen out of step with the rest of the app. It still reads the download request's fields, the cached last-modified map, the initial download status, the application context and the unzip handler under names and shapes the surrounding code no longer uses, so it probably no longer builds alongside them. The task should keep working as before: skip the download when a cached file exists and the remote copy is not newer, otherwise download, unzip through the temp directory and report completion. Cached-file reuse depends on this, so nothing in that behaviour should change.

Right now the task's run method casts its callback to a DownloadRequest and reads key, destinationUri, downloaderSupplier and unzipCallback from it. It looks up the cached date with Prefs.getLastModifiedMap().get(key), seeds the status from Downloader.status, and gets the temp directory via AppState.fromContext.appContext. It then attaches the unzip handler with the inner-class form downloader2.new UnzipHandler(). Callers elsewhere, such as FileUtils, the social account sync and the notification marker, are moving to AppState.instance.appContext. So this file has to follow, or it ends up the odd one out referencing members that probably no longer exist.

The fix is to rename references rather than add adapters. The request's identifier becomes slug, the destination becomes targetUri, the downloader reference becomes downloaderRef, and the listener becomes listener. The cached-date lookup goes through SharedPrefs.getLastDownloadTimestamps(). The context comes from AppState.instance. UnzipHandler is built as FileDownloader.UnzipHandler with the downloader passed in explicitly, which I take to mean it is now a static nested class. For the starting status I use the FileUtils.NONE constant instead of reading a field on Downloader. That makes the starting value a fixed "none" rather than whatever that field holds, which seems to be the intent of a seed value. I still need to check that FileUtils.NONE carries the value the cached-path callback and the downloader expect.

The decision logic itself must not move. The download is skipped only when the destination exists, there is a cached date, and the remote lastModified is either null or not after the cached date. If the slug is missing from the map, cachedLastModified is null and the file must still download. The temp file name stays the source's last path segment, and the async task still runs on AsyncTask.THREAD_POOL_EXECUTOR. The cached path still reports success directly on the calling thread. I also need to check that the map stored under the new preferences accessor is keyed by the same value that slug now carries. Otherwise every cached file would look stale and get downloaded again.

A test should cover both branches. With an existing destination, a stored timestamp for the slug and a remote date that is not newer, the listener should fire success without the downloader being used. With a newer remote date, a missing timestamp, or a missing file, a download should start. Its result should be routed through the unzip callback, and the temp file should sit under the temp directory, named after the source's last path segment.